Both log viewer windows, the plain log and the connection log, reload the log file by hand whenever its size changes. The reader is not closed if a read fails, and text appended after the buffer is sized is cut off until the next refresh. The windows should show the whole current file, decoded as before with the default charset, and the reload code should be simpler.

Today, `run` polls `file.length()`. When the size differs from `iLog`, it opens a `FileReader` and allocates a `char[]` sized from `file.length()`. It loops on `read` until the buffer is full or the stream ends, closes the reader, and builds `sLog` from the characters read. The close is not in a finally block, so an IOException from `read` leaves the reader open, and that exception also ends the polling loop. Because the buffer is capped at the length measured before reading, anything written to the log in between is dropped from that refresh. The `fileReader = null; buffer = null;` lines after the loop do nothing useful.

I plan to replace all of this with `new String(Files.readAllBytes(file.toPath()))`. That call closes its own stream and reads to the real end of the file. Like `FileReader`, it decodes with the platform default charset, so the displayed text does not change. I prefer it to wrapping the old loop in try-with-resources because the buffer arithmetic was the fragile part. `iLog` is still taken from the earlier length check, so a later growth still triggers another reload. The same edit belongs in `openLogConnectionWindow`. A test should check that multibyte text reads the same as before and that a file growing during a refresh comes through in full.